The image request factory's request-option setup only accepts the error and success listeners as the app's own callback types. PreviewContentBuilder's image kind holds those two callbacks as plain Kotlin functions, so it cannot pass them straight through. It should be able to hand them over as-is, with a null function meaning no listener, and get the same request setup.

Today `applyRequestOptions` takes `onError` as a `ClickHandler` and `onSuccess` as a `ClickCallback`, along with the thumbnail, placeholder, error and fallback sources, two further click listeners, `maxSize`, and the bit mask `i` that swaps arguments for defaults. A caller that holds a `Function0` and a `Function1` has to wrap them itself. I'd rather not duplicate the option logic or change the existing signature, which other callers probably depend on. So I'm adding an overload that takes `Function0 onError` and `Function1 onSuccess`, adapts each with an `::invoke` method reference, and delegates to the existing method. That works provided `ClickHandler` and `ClickCallback` are functional interfaces whose shapes fit zero-argument and one-argument calls, which I should confirm.

Null has to stay null and not become a wrapper around null, so each conversion is guarded. The mask `i` is passed through unchanged, so its listener-nulling bits still apply on top. One risk is overload ambiguity: any existing Java call that passes literal `null` for both listeners could stop compiling, so those call sites need a look. Tests should check that each function is invoked once with the forwarded argument, and that null functions behave exactly like null listeners.